The static helper in the audio cache saver that puts a service into the foreground is called startForeground, the same name as the framework's own Service method. Calls like startForeground(this) inside a service read like the framework call, which is confusing. The helper needs a distinct, descriptive name with unchanged behavior.

AudioCacheSaver extends IntentService, so it inherits Service.startForeground(int, Notification). Next to that it declares a static startForeground(Service), which builds a notification on the "audio_cache" channel with the "saving" title. It then calls service.startForeground with R.id.audio_cache_notification. Inside onCreate the bare call startForeground(this) resolves by overload to the static helper, but it reads like the inherited method. Because of that, a reader or a later edit could easily mix the two up. The helper also does more than start the foreground: it builds and posts the notification. So I'll rename it to showForegroundNotification.

I could instead keep the name and qualify every call with the class name. That still leaves an overload of a framework method, so a rename is cleaner. Its callers in AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both need updating, and I'll search for any other callers. Behavior must not change. A check should confirm that both services still enter the foreground soon after startForegroundService, with the same notification id and channel.